Three layouts in the data binding mapper are still created by looking up their binding class by name at runtime: list_item_debug_trace, main_fragment_dashboard and shared_include_tracking_toggle_animated. That was a temporary measure until their binding classes were in the build. Those classes now compile, so the workaround should go. These layouts should be built directly like every other layout, so that a missing or renamed class fails the build instead of throwing at inflation time. The binding layouts test should also cover these layouts and check that it covers every layout the mapper knows.

Today the mapper's switch builds most bindings with a plain constructor call. Cases 10, 16 and 58 instead go through the private helper notYetBuilt. That helper calls Class.forName on "app.databinding2." plus the given name, then invokes the (View, DataBindingComponent) constructor and casts the result to ViewDataBinding. Any ReflectiveOperationException becomes an IllegalStateException saying the class "is not in the build yet". Its own comment calls it temporary and says to go back to "new X(view, component)" once the class compiles. That point has arrived for TraceBinding, DashboardContentBinding and TrackingIndicatorBinding.

The fix follows that comment. I import the three classes and call their constructors directly in the three cases. Nothing else calls the helper, so I delete it. I could leave the helper in place as a safety net, but that keeps a class-name lookup the compiler cannot check, and it turns a real build error into a runtime exception. A direct call also means a later rename or package move breaks compilation. The tag checks and the IllegalArgumentException messages stay exactly as they are. One point still needs a look: the View and DataBindingComponent imports may only be needed by other code in the file now, so I should confirm they are still used rather than assume it.

The test side has to change too. BindingLayoutsTest has a comment deferring these three layouts, and the types it names for them differ from the concrete class names. It expects list_item_debug_trace to be a TitleBinding, main_fragment_dashboard a DashboardBinding, and the tracking toggle a LocationTrackingBinding. So the test presumably checks assignability to the type each screen expects. TraceBinding, DashboardContentBinding and TrackingIndicatorBinding would then need to extend or implement those types. I should verify that rather than assume it. I add the three rows in alphabetical position and drop the deferral comment.

The test should pin down two things. First, each of the three layouts inflates through DataBindingUtil into an instance of its expected type, without the reflective path. Second, the LAYOUTS table length equals AppDataBinderMapper.layoutIds.size(), so no mapper layout can be left out again unnoticed. The count check only compares sizes, not identities. Still, it catches the omission this work is about, and it relies on layoutIds being visible to the test.